If the user leaves the splash screen before its 2000 ms delay runs out, the delayed action still fires after the splash is gone and starts whatever comes next. Leaving the splash early should cancel that, so that nothing is launched afterwards.

Right now `onCreate` builds a local `Handler`, `mHandle1`, and posts `call1` on it with a 2000 ms delay. That handler is local, so nothing can reach it once `onCreate` returns. Nothing cancels the posted runnable either. If the activity is destroyed inside those two seconds, by back or by finishing, `call1` still runs on the main thread, and whatever it starts comes up even though the user left the splash. I'll turn the handler into a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That drops `call1` and anything else queued on this handler, so I don't have to keep a reference to the runnable itself.

`onDestroy` can only run after `onCreate`, so the field is set by then. A test should go through the splash lifecycle and destroy the activity before 2000 ms. Then it should idle the main looper past the delay and check that nothing was started. A second run that waits out the full delay should still start the next screen as it does today.